The mall tests leave several user-facing taps on the goods and review pages unchecked. Nothing verifies that the bottom bar's 购物车 entry opens the shopping cart, that the toolbar back button closes the goods page, that tapping a review on the goods page opens that review's detail, or that the review detail can put the reviewed goods in the cart. The spec-and-buy test also fires raw clicks and then idles by hand, unlike the rest of the suite. The tests should cover these paths and use the suite's usual way of tapping, so regressions in them get caught.

In aSpecIsChosenAddedToTheCartAndBoughtAtOnce the test calls performClick() directly on views and sometimes follows it with an explicit AppHost.idle(). Other tests in the class already use AppHost.tap(...), for example on tv_more_evaluations. I'll switch every click in this test to AppHost.tap so all tests follow one pattern. The stray idle() calls go away with that, because I expect tap to let the looper settle, though I should confirm that in AppHost. Since tap takes a View, findViewById can infer its type, so the explicit <View> type arguments are no longer needed.

The coverage gap is about navigation and one add-to-cart tap. After the buy-now step checks the checkout intent, the goods page is still open, so the same test is a cheap place to check two more things. First, tapping ll_shopping_cart should start ShoppingCartActivity. I'll compare the started intent's component class name to ShoppingCartActivity::class.java.name. Checking the class is firmer than checking an extra, and I refer to the activity by its fully qualified name so I don't need to add an import. Second, tapping imv_toolbar_lift should finish the page, which I check with screen.isFinishing. This relies on a screen property already in the test class that refers to the hosting activity. I should confirm it points at the goods-details activity and not some other host, or the assertion means nothing.

For reviews, the test that waits for tv_more_evaluations to become visible has a moment where the evaluation list on the goods page is filled. I can tap row 0 of rv_evaluations there and check that the next started intent carries orderNo "ZR2021070300001". I'll use AppHost.clickRow rather than tapping the row view itself. Rows probably hold nested clickable children, such as images or a content block, so the click should land in the middle of the row the way a real finger would, which is what the comment says. I need to check that clickRow exists, and that the fixture's first review has that order number. One ordering detail: nextStarted() has to be called before the more-evaluations tap, or the intents will be consumed in the wrong order.

In the review detail, once the review text is shown, tapping imv_add_cart should add the goods and show the toast "已加入购物车". Adding to the cart goes through a network mock, so I'll wait with idleUntil on the toast text, the same way the goods-page add-to-cart step already does, and then assert it. One edge case is that the earlier test set the same toast text. Robolectric resets toasts between tests, so the latest toast here really comes from this tap. The page also has to report the toast, not just the mock having answered.

No production code changes. If any of these new assertions fail, that would point to a real wiring bug in the click handlers, and fixing it would be a separate task. The tests should pin down the cart activity's class, the back button finishing the page, the orderNo passed when a review is opened, and the add-to-cart toast from the review detail.